The sticker type classes (FaceType, and AlignType and AnchorType alongside it) each carry a "STICKER_…" text label that only feeds toString. Nothing appears to need it. These classes should map purely by ordinal, with less dead weight to maintain.

Right now FaceType builds GENERAL and FACE with a label string such as "STICKER_FACE_GENERAL". It stores that string in a private final field and returns it from an overridden toString. The part callers use is the ordinal. The constructor assigns value from nextOrdinal++, getValue returns it, and fromValue checks the index against VALUES. The label is probably unused. I'll drop the field, the string constructor parameter and the toString override, leaving a no-argument private constructor. I'll do the same in AlignType and AnchorType so the three stay consistent.

The risk is hidden reliance on toString. Once the override goes, any log line, string comparison or persisted value built from it would get Object's default text instead. I still need to search callers for that before removing it. Declaration order does not change, so GENERAL stays 0 and FACE stays 1. A test should pin fromValue(0) to GENERAL, fromValue(1) to FACE, and getValue round-tripping for each constant.